The group-buy order confirmation screen has fallen behind the shared screen code it builds on. The loading-skeleton type, the helper that colors the system bars, and the base activity's hook for reporting a placed order have all been reworked elsewhere, and this screen still uses the old forms. It needs to use the current ones. The order-success report (event 10009, with the order id) must still fire exactly once per successful order. The light grey bar styling should carry over to the navigation bar too, so the screen matches the other checkout screens.

This activity keeps its skeleton placeholder in a `skeletonScreen` field of the old `LoadingSkeleton` type and exposes it through the static `getSkeletonScreen` accessor. In `onCreate`-time setup it calls `setStatusBarColor(this, Color.rgb(244, 245, 248), true)`. It also overrides the base activity's `onTrackEvent(int, String)` with the order-success handling, which returns early unless `src` is 10009. The submit callback reaches that handler through `GoodsSpellGroupActivity.this.onTrackEvent(10009, orderDownBean.getOrder_id())`. The shared pieces these rely on now have different names. The base hook is now `showToast`, and the sibling checkout callback already calls `activity.showToast(10009, ...)` where it used to call `sendEvent`. Because the method carries `@Override`, the old name no longer overrides anything, so the screen needs updating.

I'll retype the field and accessor to `SkeletonScreen`. I'll rename the override and its one call site to `showToast`, keeping the `src != 10009` guard and body unchanged. I'll also switch the bar helper to `setStatusAndNavBarColor` with the same color and flag. I considered keeping `onTrackEvent` and adding a bridge, but a name that nothing dispatches to would let the base class call its own `showToast` and skip this screen's handler. Renaming keeps one entry point.

Whatever else reads `skeletonScreen` through `getSkeletonScreen` needs a look, because its declared type changes. The other checkout screens may still need the same renames. A test should place a group-buy order and check that the handler runs once with event 10009 and the returned order id. It should also check that other event ids are ignored and that the loading skeleton still shows and hides around the checkout load.